The app reaches the taxi web service over plain http, so order and customer data travel unencrypted. The service should be called over https instead. The SOAP calls must keep working, and the service-consumer tests must still be able to run without reaching the real host.

In Global, SOAP_URL is the WSDL endpoint the consumer posts to, and it uses the http scheme. I only need to change that scheme to https. The host and path stay as they are, and so do SOAP_NAMESPACE and SOAP_ACTION. Those two are identifiers rather than transport addresses, so they keep their http form; changing them would probably break what the server matches on.

The bigger consequence is in ServiceConsumerTest. It currently sets the http.proxyHost and http.proxyPort system properties so that requests land on a local HttpServer. Those properties only apply to http, so once the call uses https it would bypass the stub. Running a TLS server with a trusted certificate is more setup than the test needs. Instead I can install a URLStreamHandlerFactory once per JVM, in a @BeforeClass method, that turns https URLs into plain http connections to 127.0.0.1 on the server's current port while keeping the path. The port changes with each test, so it has to live in a static field that is set when the server starts. The tests should still check the request body that was received and how replies and faults are handled.